The Hackle event tracker still plugs into the older collector interface, with its own priority method, an accepts check that takes a tracking context, and a separate track entry point. It should work as a regular event collector like the others. Only Braze custom events aimed at Hackle should reach Hackle, and a tracking failure must never throw to the caller.

Today HackleEventTracker implements EventCollector3. It overrides getPriority() to return 400, overrides accepts(analyticsEvent, trackingContext), and does its work in track2. The accepts check takes a trackingContext it never reads. It returns true only when the event is a BrazeCustomEvent whose provider is AnalyticsProvider.HACKLE. I am switching the class to EventCollector. That means priority becomes an overriding property that still returns 400, and the work moves into onEvent. As I understand it, EventCollector's callers hand every event to every collector and do no filtering first, so the Hackle filter has to run inside onEvent. I keep accepts as a plain, non-overriding method that takes only the event, and onEvent returns early when it fails. That keeps the condition in one named place.

The existing try/catch, which logs and swallows failures including an uninitialised Hackle app, stays as it is. Registration of this collector still needs checking wherever collectors are assembled. Tests should pin three things: a Hackle BrazeCustomEvent is tracked, a BrazeCustomEvent for another provider and a non-Braze event are both ignored, and the priority stays 400.